Several activities and fragments call the HTTP helper, the string callbacks and the RecyclerView APIs through single-letter method names such as a(), b() and e(). Because of this the request code can't be read. Nobody can see at a glance which call sets the URL, which adds a form parameter and which sends the request. It also breaks as soon as the libraries are used under their real method names. The list screen that shows members who collected a production has this problem. I want these calls to use the libraries' real, descriptive methods, with the same requests and the same behaviour.

At the moment this activity builds its two requests, attentionUser and getData, as chains of opaque calls: OkHttpUtils.a().a(url).a(key, value)…a().b(callback). The StringCallback overrides are both named a, one taking a String and one taking Call and Exception. The adapter refresh is adapter.e(), and the list divider is attached with recyclerView.a(...). Reading the chain, the first a() must start a POST, the next a(url) sets the URL, the two-argument a(...) calls add form parameters, and the closing a() and b() build and run the request. The overloaded callback a methods must be the response and error handlers, telling apart only by their parameters.

I'm mapping each of these onto the library's real API. That gives post(), url(), addParams(), build() and execute(), with onResponse and onError in the callbacks, notifyDataSetChanged() on the adapter and addItemDecoration() on the RecyclerView. I'm not writing a small wrapper or a local alias over the short names. That would keep the unreadable surface and still tie us to names the libraries don't publish. The same pattern runs through other screens, including the tag list, production details and the attention-me fragment. I'm applying the same mapping there so every caller agrees, and any remaining users of the short names in the project still need a look.

The edge cases are in keeping behaviour the same. The URLs, the parameter keys (attention_user_id, user_id, production_id, page) and their values must not change. In getData, onResponse and onError must both keep resetting swipeToLoadLayout's refreshing and loading-more state, so the spinners don't get stuck. The empty error handler in attentionUser stays empty. Getting the callback overloads backwards would put error handling into the success path, so each override's parameter list has to match its new name. The divider orientation argument of 1 stays as it is.

A test should check that getData sends a POST to the collect_production_member endpoint carrying user_id, production_id and page. A successful body should fill members and refresh the adapter. A failure should clear both swipe states. For attentionUser, it should check that a logged-in user triggers a POST carrying attention_user_id and user_id. Compiling against the real library signatures is itself a strong check that the mapping is right.